Several identifiers in the vault album and media code are misspelled: "Bannder", "Seleted", "Listenter", "contaner", "indedToRemove", "loadMor", "loadBannerAdds". The misspellings make these names hard to search for and easy to mistype. Rename them to correct spellings everywhere they are used, with no change in behaviour.

The video vault presenter calls getMvpView().loadBannderAds() and confirmUnlockVideoSeleted(), and it builds its delete callback as LockAppDeleteMediaFilesTask.DeleteFilesListenter. All three are misspelled, and each is declared somewhere else: two methods on the MyDetailAlbumVideoInVaultMvpView interface and a nested interface inside the delete task. That means the presenter cannot be fixed by itself. The view interface, the activity that implements it, and the task's nested interface all have to be renamed together, or the build breaks. The same typos appear in the photo presenter, the photo detail presenter, the video detail presenter, and AlbumPhotoDeleteFilesListener, so those are best handled in the same pass.

I am choosing a straight rename over deprecated aliases, because every caller belongs to this project. While I am in these files I will also fix the task's field and constructor parameter spellings, contanerBannerAds, and indedToRemove. Behaviour should stay exactly the same. The check I care about is that everything compiles and that delete still fires onSuccess. Other implementors of these interfaces probably exist, so they still need a look.